Removing a vertex or an edge from the graph window only removes it from the drawing and the edge maps. Algorithms such as breadth-first search still walk the deleted edges and reach vertices that are gone. Removed edges should stop taking part in every algorithm.

Right now removeArestaGrafica drops the edge from mapaArestasDirecionadas, mapaArestasNaoDirecionadas and the model. It never touches mapaArestasAdjacentes, and that map is what the traversals read. So after v2 is deleted, a search from v1 still follows v1-v2 and v3-v2. The fix belongs in removeArestaGrafica itself, so that removing a single edge is also covered, not only removing a vertex. I go through every adjacency set and remove an Aresta built from the cell. This relies on Aresta equality matching by the edge's identity, which probably holds but still needs a check.

That change breaks the vertex-removal loop. It iterates over the vertex's own adjacency set while calling removeArestaGrafica, which now shrinks that same set and would throw a ConcurrentModificationException. So the loop iterates over a copy in a new ArrayList. A test should delete v2 and then run breadth-first search from v1. It should expect only v1, v3 and v4 to be visited, and only the v1-v3 and v3-v4 edges to remain.